Loading states across the presenters still go through the old wait-dialog callback on the view. That includes the phone-binding screen's country lookup and phone submission. The loading indicator should go through the view's progress-visibility callback instead, so every screen reports loading the same way.

In PhoneBindingPresenter, two chains wrap their Single with loadingSingle(viewState::showWaitDialog). One is the profile-then-geo-country lookup and the other is submitPhone with getBindPhoneToken. loadingSingle takes a boolean-style callback and toggles it around the request, so any view function with the same shape fits. The need is to route loading through setProgressVisible everywhere. The same swap is happening in many other presenters: password change, restore, activation, casino nickname and so on. This one has to follow so the view contract stays consistent. I keep the loadingSingle wrapper and only change the callback reference. I am not reworking the chains or adding per-screen doOnSubscribe/doFinally handling, because the helper already covers both success and error.

What else has to change: setProgressVisible must probably exist on the base view with a matching signature, and each view implementation must render it. I should check whether showWaitDialog still has other callers before removing it. A test should verify that setProgressVisible gets true on subscribe and false after both success and error, for both calls here.